The player activity tests are brittle. After asking for playback from the home activity, each test builds the player from whatever intent the home activity happened to start next, on the assumption that it is the player. When the play gate starts some other screen first, or starts nothing at all, the test crashes confusingly or builds the wrong activity. The tests should find the player intent among everything the home activity started. If no player was started, they should fail with a clear message that lists what was started instead, so failures can be diagnosed.

Right now every test in PlayerActivityTest calls PlayChainSetup.requestPlay, waits for the result, and then passes shadowOf(home).nextStartedActivity straight to Robolectric.buildActivity for PlayerActivity. That only works if the first intent the home activity fired is the player. If the play gate started another activity first, or started nothing, the test either builds PlayerActivity from an unrelated intent or gets a null intent. The timeElapsed test calls putExtra on that value, so there it would throw a bare NullPointerException. None of these failures say what went wrong with the gate.

I'll add a small helper in the companion object. It drains the started-activity queue by generating nextStartedActivity until it returns null, then picks the first intent whose component class name matches PlayerActivity. If there is none, it throws an AssertionError that includes the list of intents that were started. Draining the whole queue is better than peeking at one entry, because an earlier screen such as a sign-in or dialog activity can no longer hide the player. The error message then records the path the gate actually took. Matching on component?.className is enough, and a null component just doesn't match.

All four call sites switch to the helper. This includes the one that appends timeElapsed, because putExtra returns the same intent and the chain still works. An edge case: draining consumes every queued intent, so nothing later in a test can read an earlier one. No test reads the queue after building the controller, so that is fine. If two player intents were started, the first one wins, which matches the old behaviour when the player came first.

Alongside this, PlayChainSetup now clears the stored device id before registering. Otherwise a leftover id from an earlier sign-in would end the wait early, and registering under another member's id signs this one out. That sign-out is probably the kind of thing that sent the gate somewhere other than the player. The tests themselves still pin down the same behaviour as before: the player gets mediaInfo, it resumes from timeElapsed, it moves through episodes, and it reports the exit event. The only new guarantee is that a missing player fails loudly and names what was started.